The docset search index is written against an old Lucene API and no longer builds against the Lucene 3.6 library the project is moving to. Static query parsing, public writer fields, `IndexReader.delete`, opening readers and writers from a plain directory path, and searches that return `Hits` directly are all gone. Indexing, deleting a docset's documents and searching must work on 3.6 as they do now: any-word and title-any-word queries join terms with OR, other query types with AND. The merge factor override and its messages stay, and indexed fields are still cut at 20000 terms.

Right now `SearchIndex` uses Lucene's early API throughout. Deleting a docset opens a reader with `IndexReader.open(indexDir)` on the `File` and calls `reader.delete(docs.doc())`. Indexing builds an `IndexWriter` from the `File`, an analyzer and the create flag, then reads and writes the public fields `mergeFactor` and `maxFieldLength`. Searching opens a cached reader from the `File`, parses with the static `QueryParser.parse(query, field, analyzer, op)` (op is 0 for OR, 1 for AND), and gets `Hits` back from `searcher.search(userQuery, docset_filter)`. None of these exist in Lucene 3.6, so the file does not compile.

The fixes mostly map one to one. Every path-based open goes through `FSDirectory.open(...)`. The reader used for deletion has to be writable, so I open it with `IndexReader.open(dir, false)`. In 3.x the single-argument open gives a read-only reader, which is fine for the search reader and probably cheaper. `delete` becomes `deleteDocument`. The field accesses become `getMergeFactor`/`setMergeFactor` and `setMaxFieldLength(20000)`, so the override, both log messages and the 20000 cap behave as before. The 3.6 writer constructor requires a `MaxFieldLength`. I pass `UNLIMITED` and then call the setter after the merge factor override check. I could pass a limited value in the constructor instead, but keeping the explicit setter next to its comment keeps the 20000 rule in one obvious place.

For parsing, I add a small private static `parse` helper with the same argument order and the same int convention. That keeps both call sites nearly unchanged and keeps the 0/1 comment accurate. The helper builds a `QueryParser` with `Version.LUCENE_36`, and maps 0 to `OR_OPERATOR` and any other value to `AND_OPERATOR`. That matches the two values used today. It still throws `ParseException`, so the existing catch stays valid. Putting the parser setup at the call sites instead would duplicate it, and the branching on query type already happens there.

`Hits` is the hardest part. `SearchResult` takes a `Hits`, and Lucene's class is gone. I drop the Lucene import and build the value from the searcher plus `searcher.search(userQuery, docset_filter, Integer.MAX_VALUE)`. That relies on a `Hits` type in this package whose constructor takes an `IndexSearcher` and `TopDocs`. That class and `SearchResult` still need a look to make sure they agree on it and give the same document and score access as before. I pass `Integer.MAX_VALUE` because the old `Hits` was unbounded and callers may page through every result. I believe 3.6 caps the requested count at the reader's `maxDoc`, which would avoid allocating a huge queue, but I should confirm that before relying on it.

Edge cases: an empty or missing index still returns early, because the `indexDir.exists()` check is unchanged. A failed delete of one document is still only logged. The cached search reader is still opened once, for the first language, because the `this.reader == null` guard stays. One thing to check is the Version choice: `LUCENE_36` may change how some terms are analyzed compared with the old parser's behaviour, for example position increments and stop words. If it does, existing queries could match slightly differently.

Tests should pin down a few behaviours. An any-word query matches documents that contain either term, and an all-words query needs both. A docset's documents disappear from results after deletion. A non-numeric merge factor override is logged and leaves the writer's factor unchanged. A document with a very long field is still found by early terms but not by terms past the 20000 cap. A search that returns more hits than the collector's usual default still comes back complete.